When the image cache checks whether a URL is the current user's avatar, it fetches the stored user info twice in a row. The check should read the user info once and use that same result for both the null test and the avatar comparison.

The avatar branch in BitmapCache builds an AppPreferences and then calls getUserInfo() twice in one condition: once to test for null and once to read avatar. getUserInfo() probably deserializes stored preferences each time, so this does redundant work. It also leaves a small gap where the two calls could return different results. If the user logs out between them, the second call could return null and the avatar access would throw. I'll read the user info into a local UserInfo once and use it for both the null check and url.contains(user.avatar). That means importing com.autonavi.xmgd.dto.aos.UserInfo.

The behaviour otherwise stays the same. A matching avatar URL still clears the old cache files with CacheFiles.deleteCacheFiles() and creates a new file. One edge case is untouched: a non-null user with a null avatar would still make contains throw, which needs a separate look. A test should check that a matching avatar URL still leads to the avatar file path, and that a null user skips the branch.